Removing an inheritance link in the model store does not work. DefaultModelStore.removeInheritance just fails an assertion. The underlying bookkeeping for a removed superclass also asserts the opposite of what should hold, and only drops the direct link. I want removeInheritance to disconnect a subclass from a direct superclass. Every class below it should then stop inheriting any ancestor it can no longer reach, along with that ancestor's attributes, associations and names. Renaming an inherited attribute should also update name lookup in subclasses. Without this, inheritance can only be built up, never edited.

Right now `superclassRemoved` asserts that the subclass does not list the superclass among its `directSuperclasses`, and that the superclass does not list the subclass among its `directSubclasses`. That is inverted: the method is only meaningful when the link exists, so both checks have to be positive. After removing the two direct entries it does nothing more. The transitive `superclasses`/`subclasses` sets, the inherited `associations` and `properties` lists, and `namesMap` all keep what came through the removed edge. On the store side, `removeInheritance` just fails an assertion. I will make it validate both classes and throw `IllegalArgumentException` if either is invalid. It returns false when the superclass is not a direct one, and otherwise delegates and returns true.

For the propagation, I could recompute every descendant's closure from scratch. I prefer a narrower diff. After the direct edge is gone, I walk a copy of `subclass.subclasses`. For each descendant I collect everything still reachable through `directSuperclasses`, including the descendant itself. Then I check only the ancestors of the removed superclass, again iterating a copy of `superclass.superclasses`. Only those can have been lost. An ancestor that is no longer reachable is dropped from both transitive sets. Its `directAssociations` and `directProperties` come out of the descendant's lists and out of its `namesMap`. Copies matter because I mutate `subclasses` and `superclasses` while iterating them.

The main edge case is diamond inheritance. If another path still reaches an ancestor, the descendant keeps it and everything inherited from it, which the reachability set handles. For names I use the two-argument `namesMap.remove(name, member)`, so a different member that happens to share the name is left alone. Members with a null `sourceName` are skipped. Renaming is a related gap. An attribute added to a class already reaches the names of its subclasses, but a rename does not. So `attributeRenamed` will remove the old name and put the new one in each subclass's `namesMap`, again with null-safe handling, and then set `sourceName`. Whether the owning class's own map is updated by the caller still needs a look.

Tests should pin down several cases. Removing a middle link in a chain strips the upper class's members and names from the lower ones. In a diamond, removing one side keeps the shared ancestor's members. `removeInheritance` returns false for a non-direct pair and throws for an invalid class. After a rename, lookup by the new name works in a subclass and lookup by the old name fails.